On the group-buy team list screen, a failed list request (server error or network failure) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, a failed load-more leaves the page counter advanced so that a page is skipped next time, and a failed first load shows no error state. After an earlier refresh has hit the end of the list, load-more also stays marked as having no more data. Separately, when checking whether a team can be joined, errors and network failures give the user no feedback at all. Failures should end the spinners, keep paging consistent and tell the user what went wrong.

Right now loadGroupList sends goodsId, pageNum and the page size. Its onError and onFailure callbacks only call ToastUtils.show. So refreshLayout never gets finishRefresh or finishLoadMore on failure, and the spinner hangs. The load-more path probably bumps pageNum and sets loadingMore before calling loadGroupList. If so, a failure leaves pageNum one ahead and loadingMore stuck at true. The refresh path resets loadingMore, hasMore and pageNum, but it never clears the no-more-data flag on refreshLayout, so a list that once reached its end cannot load more after a refresh. I'll call setNoMoreData(false) there.

I'll put the failure handling in one helper, onListRequestFailed, so both callbacks share it. It ends both spinners. If the failed request was a load-more, it steps pageNum back and clears loadingMore so the same page is fetched on retry. Otherwise it shows the error layout through statusLayoutManager, because a failed first load or refresh has nothing reliable to show. A failed load-more keeps the rows already listed and only shows the toast. onFailure probably runs on a background thread, since the toast is called straight from it now. So I'll send the helper through runOnUiThread there, while onError calls it directly. That assumes HttpClientManager delivers onError on the main thread, which still needs a look. I'll also update the comment above the request to match.

For checkApplyGroup, I'll make the empty onError and onFailure show their messages as toasts, the same way the list request does, and update its comment too. A test should check these cases: after a failed load-more, the next load-more asks for the same page; a failed refresh ends the spinner and shows the error layout; and a refresh after reaching the end makes load-more work again.